If the app was last left in puzzle mode or two-player mode, entering the arena still starts the arena game in that mode. Arena games are always played against the computer, so the arena should switch the app back to a normal game against the engine. The arena test also needs to cover this case. It should also cover a player who aborts an arena game, plays a normal game, and then comes back to the arena: the suspended arena game must still be restored.

When the arena is entered, ArenaClickListener sets arenaMode and calls loadGame(false). It never touches activity.mode, so a saved mode of 2 or 3 carries straight into the arena game. I plan to reset mode to 0 in that listener whenever it is above 1, before the game loads. Modes 0 and 1 stay as they are, since both are still games against the computer. I prefer this to rejecting arena entry, or to asking the player to change mode first. The arena always means playing the engine, so quietly giving way is the least surprising behaviour.

ArenaTest should pin this down. It will seed the prefs with mode 3 before launch and assert that a.mode is 0 once the first arena game shows 太史慈(1250). I also want to extend the abort scenario. After the suspension reaches the server, the test accepts the dialog that follows, which is probably the offer to start a new game. It then checks that a fresh position at moveNum 1 exists, and re-enters the arena through handleMenuAction(0). The existing negative click and the wait for moveNum 3 then show that the suspended game survives the detour.

The expected opponent for the later game becomes 黄盖(1550) in place of 魏延(1550). I need to confirm that this is what the server's opponent selection now yields along this path before relying on it.

Several changes sit alongside this one. New puzzle, rank list and touch rules tests come with it. The first puzzle FEN changes so that black has its own threat. GameActivity now records lastHintTime when a hint starts, so that a second hint request within a minute is refused.